Three test classes (ScanTest, ExplorerTest, RecentListTest) each carry their own private helper that reads the row names from a list, in order, into one space-separated string. The copies should be merged into one shared helper so the tests stop drifting apart and future list tests can reuse it.

Right now ScanTest has `rows(RecyclerView)`, ExplorerTest has `rows(FileExplorerActivity)`, and RecentListTest has `names(RecyclerView)`. All three walk the list's children, take each child's `tvRowName` text, add a trailing space, and trim the result. RecentListTest goes through its own `text` helper, and ExplorerTest idles the activity first. The `Device` test utility already holds the shared launch, idle and dialog helpers, so a static `rowNames(RecyclerView)` fits there. That needs `TextView` and `RecyclerView` imports in `Device`.

I take a `RecyclerView`, not an activity, because two callers already hold the list and assert on it again after filtering and sorting. ExplorerTest keeps its own `rows(explorer)` wrapper, since it idles before reading, and only hands the work off to the shared helper. The helper only reads the children that are laid out, just as before, so the expected strings stay the same. The callers' existing assertions check that behaviour with their expected strings unchanged.